The DRC entry screen has several related bugs. When the agency filter setting is on, the product list loads with an empty agency instead of the selected one. Changing agency or warehouse after the first product-group pick no longer reloads the list. Saving more than once in the same session piles up extra header rows. Carrying details over from a previous transaction fills the ico value with the opening balance. Database cursors are left open. Please fix these so the product list, saved headers and copied details match what the user sees and picks.

When `prd_list_agency_filter` is on and `spnAgency` has entries, nothing assigns `strAgency` during setup, where `PrdGrp` and `Whs` are read from their spinners. It stays at its initial empty string, and the comment in the agency branch of the selection handler even describes that. So the first `LoadProductList` call filters on an empty agency code rather than the one shown in the spinner. I'll read the selected `Agency` right next to the group and warehouse reads, under the same filter-and-count condition the selection handler uses, so the two paths agree. I'll also rewrite the comment to say `strAgency` holds the selected agency code.

The reload problem comes from `blnFirstLoad`. The agency branch only acts when `!blnFirstLoad`, and the comment after the group-branch load says later agency and warehouse selections rely on this flag to decide whether to reload. Both group-branch paths set it to true, which is backwards: once a group has been picked, the guard never passes again and agency changes stop refreshing the list. I'll set it to false in both the filtered path and the "%" path. I could flip the guard instead, but that would also change what happens before the first group selection, and I still need to check how the warehouse branch reads the flag, so fixing the assignment is the narrower change.

`SaveDRC` calls `dtHdr.newRow()` every time it runs, and `dtHdr` is static and only rebuilt in `onCreate` through `SetupPrdSummHdr`. Saving a draft and then saving a final status in the same session therefore leaves two header rows, and whatever writes the header may insert both or pick the stale one. I'll call `dtHdr.clear()` before creating the row so each save holds exactly one header. The same-row path keeps working, and I'll update the field comment and the method comment. I need to confirm `clear()` keeps the column definitions that `SetupPrdSummHdr` set up and only drops rows. If it also dropped columns, the `dr.set` calls would fail.

In `getDRCDetailByPrevTxnNo`, the null check reads the `ico` column but the else branch copies `openbal` into `ico`. That is plainly a copy-paste slip, so it should read `ico`.

The cursor leaks are simple. The warehouse/footer branch that queries `cs` for the opening balance never closes it, and neither do the several methods that walk `csr` in a do/while. I'll close each cursor once the enclosing block ends, so it is released whether or not any rows were found. One thing still to check is whether the query helpers can ever return null. If one can, a bare `close()` after the block would throw, and those calls would need a null guard.

A test should cover the following. Open the screen with the agency filter on and check that the first product load uses the selected agency's value, not an empty string. Pick a group, then change the agency, and check the list reloads. Save twice and check `dtHdr.getRowSize()` is 1 with the second status. Copy from a previous transaction where `ico` and `openbal` differ and check `ico` carries the source `ico`. Running through these screens repeatedly should no longer log warnings about cursors left open.